The app's UI helper code is split between overlapping utility classes with duplicated or near-duplicate entry points. For example, there is both an apply-system-bar-colors helper and an apply-window-inset-padding helper, and both a show-fragment and a replace-fragment helper. Callers pick one or the other inconsistently, which makes the helpers hard to find and easy to misuse. I want one clearly named home for these view and navigation helpers, with one name per operation. Every caller, including the message dispatch task, should use it. Behaviour should not change.

This dispatch runnable switches on a case number. In five places it reaches into the old helper class by its fully qualified name. The image path decodes the picked image through loadOrientedBitmap with the application context and uri. It catches IOException and OutOfMemoryError and posts a DelayedAction3 back to the UI thread. The message-tap path calls openVideoPlayer with a fallback title, openFileAttachment with a default name, a size of 0L when none is known, and the session transport, and openProfilePage for contact cards. For contacts it passes a group id only when the conversation type is 2. Case 21 opens a profile from the friend picker using the fragment's groupId and conversationId.

None of that logic is the problem. The problem is where the helpers live. Other call sites use a second helper class for the same jobs under different names, such as applySystemBarColors and showFragment. That pushes me toward a single consolidated class instead of keeping the old one and adding forwarding aliases. Aliases would leave two names for each operation, which is the inconsistency I am trying to remove. In this file the work is a pure retarget. I keep the same method names and the same arguments in the same order, so the catch clause, the fallbacks and the group-id condition all stay as they are.

The moved methods need to keep their exact signatures. In particular, loadOrientedBitmap still has to declare IOException, or the multi-catch here stops compiling. Every other caller of the old classes has to move at the same time, including the renamed showMenu and the merged inset and fragment helpers. I also need to check that no reflective or resource-based lookups refer to the old class names. Tests should confirm that each dispatch case behaves as before. Tapping a video, file or contact should open the same destination with the same arguments. A contact in a non-type-2 conversation should get a null group id, and an image decode failure should still produce the UI-thread error action.